Tapping a pending family request in the profile's requests list does nothing, so the request can't be opened for approval or rejection there. A tap should open that request for review, and once it's approved or rejected the profile's lists should refresh so the handled request disappears.

Right now PendingFamilyRequestAdapter keeps the PendingFamilyInterface it gets through setUp but never calls it. Rows bind their name and status views, but no tap listener is attached, so click() never fires. In onBindViewHolder I'll set a click listener on holder.itemView that calls pendingFamilyInterface.click with memberList.get(position). I'll also fix the field comment so it says a tap goes through it. This relies on setUp having run before the first bind, which is worth checking where the adapter is created.

On the fragment side, onPendingMemberOpened currently uses plain startActivity. That means a RESULT_OK from PendingFamilyProfileActivity is lost and the lists don't reload. I'll launch it through waitResultForFamily instead, since that launcher already reloads on RESULT_OK. The test should tap "Kavya" in newProfileFragRcyFamilyMembersRequest, approve her, and check that her user row becomes active. After passing the result back, it should confirm she is gone from the requests list.